The house-ad classes are inconsistent. Each interstitial and video ad has its own way of doing two things. It reads the app's default orientation in its own way: one class uses a stored preference, another uses a config field, and a third uses an interstitial-only config field. It also registers for events from the full-screen activity through a different singleton: AdManager, AdEventDispatcher or AdSessionManager. The video activities now live in the SDK's house-ads package. I want HouseAdsInterstitial to follow one shared convention for orientation and for event delivery, so that its events reliably reach it again.

HouseAdsInterstitial takes its starting orientation in load() from PrefsHelper.getInt(context, "OrientationMyApp"), and loadMedia may override that value with the video's own. Before starting VideoActivityLandscape or VideoActivityPotrait, it registers itself through AdManager.getInstance().setCallback(this) and handles events in onEvent(String). The new portrait video activity in the sdk package reads its listener from AdDisplayManager and calls onAdEvent with ON_SHOW, ON_REWARD and ON_CLICK. It probably also sends ON_CLOSE when closing. This class registers with AdManager, so the activity would find no listener, and none of those events would come back here.

The fix follows the sibling classes. I import both activities from com.VelviVel.sdk.Network.HouseAds.Ads and register with AdDisplayManager.getInstance().setEventCallback(this) in both orientation branches. I rename the handler to onAdEvent so it implements the AdEventCallback shape the activity calls. For the default orientation I read AdConfig.orientation, as HouseVideoAd and HouseInterstitialAd now do, and drop the context-bound preference lookup. I could keep reading the preference, but that would leave this class as the only one on a different source. Whether AdConfig.orientation is set from the same stored value still needs checking.

The callback must still be registered before startActivity, because the activity picks it up and clears it in onCreate. The exact-match event handling, including ignoring null, unknown and ON_REWARD events, stays as it is. Other implementers of AdEventCallback and any remaining callers of the old managers need the same update. A test should show two things. First, after show(), ON_SHOW and ON_CLOSE from either activity reach this instance's onAdEvent. Second, load() starts from AdConfig.orientation unless the video supplies its own orientation.